This item-detail binding still refers to the old model types for the offer, its text labels and its rating. Elsewhere in the project those models now go by other names and packages, and the other bindings already point at the current ones, so this class no longer fits the code around it. It should take the current offer model, still under variable id 7, and observe the current text and image-item models. Nothing else should change: the same observation slots, the same dirty bits and the same view output. Until this is fixed, the detail screen cannot be built against the current model layer.

Right now the binding accepts its offer through setVariable. Only variable id 7 is taken; it is cast to OfferModel and handed to setSummary, and any other id returns false. setSummary registers the offer in local slot 5. onFieldChange dispatches on the local slot. Slots 0 to 4 and 6 are cast to ItemData, slot 5 to OfferModel and slot 7 to BadgeData. Each onChange handler sets its own bit, from 0x1 up to 0x80, and does so only when fieldId is 0. The locals in the execute step are declared with the same three types, and a 0x1ff mask guards the whole rebuild.

The trouble is that those three types belong to a model layer the rest of the project has moved away from. The sibling bindings are being switched in the same way. textview.ItemData becomes textview.TextModel, the product type becomes ProductBase, and the badge-style model becomes app.ui.form.ImageItemBase. It looks like a project-wide rename or relocation. For this class that means OfferModel maps to app.badge.ProfileSectionView, ItemData maps to textview.TextModel and BadgeData maps to ImageItemBase. The imports, the casts, the handler parameters and the locals all have to follow.

I will swap the types in place and leave the structure alone. I could instead widen the handlers to Object or add a thin adapter around the new types. But the handlers only look at fieldId, and the execute step reads typed properties off the offer. Loosening the types would hide real mismatches without making the code any simpler. Slot numbers, bit values, the 0x1ff mask and variable id 7 all stay exactly as they are. Existing callers and the layout's notion of which slot is which must not shift. The Javadoc mentions the offer type by name, so it gets the new name as well.

Edge cases stay as they were. A null summary still passes through the cast and through updateRegistration the same way as before. Passing an object of the wrong type under id 7 still fails at the cast, just as it did with OfferModel. The fieldId guard is untouched, so single-property notifications still produce no dirty bit. One name looks odd: slot 6 is handled by onChangeImage, while the matching local in the execute step is called description8. That is unclear to me, but it is outside this change, and I will not rename anything beyond the types.

Some things outside this file need checking. setSummary carries @Override, so the parent SummaryBinding3 must declare setSummary with the ProfileSectionView parameter, or this will not compile. The offer's getters used in the execute step must return TextModel and ImageItemBase. The binder helpers must accept those types, and I still need to confirm that. Other generated bindings that extend the same base or share these models probably need the same swap. The imports of app.badge.ProfileSectionView and app.ui.form.ImageItemBase must point at classes that actually exist in the build.

A test should show that setVariable(7, aProfileSectionView) returns true and stores the summary, and that any other id returns false. It should fire onFieldChange for slots 0 through 7 with fieldId 0 and check that each sets its expected bit, 0x1 through 0x80. It should also check that a non-zero fieldId returns false and leaves the dirty flags unchanged. A rendering check that the six text views and the thumbnail still fill in from a ProfileSectionView would confirm that the type change did not disturb the bindings.